The fast-clip offset never reaches callers. The plot code passes in a holder to receive the clipped dataset's start index, but it always reads back 0. Mapping display indices back to the full dataset, for attributes and hit testing, is wrong whenever clipping drops leading points. Callers need the real offset.

Every getFastClipDataset override computes start, steps back one point so lines draw correctly when scrolling, and then assigns a new Integer to the fastclipoffset parameter. Java passes the reference by value, and Integer is immutable, so that assignment only changes the local copy. The Integer(0) that callers such as HistogramPlot, PipeLinePlot and the ribbon plots pass in stays at 0, and fastClipOffset is always 0. Returning the offset instead is not an option, because the return value is already the clipped dataset. A single-element int[] is the least invasive way to pass back a value in place, and writing Math.max(0, start) into element 0 keeps the existing clamping.

The signature has to change together in the base class and in every override: SimpleDataset, GroupDataset and the others. Otherwise the overrides stop overriding. Every caller must then allocate an int[] of {0} and read element 0, and the javadoc should say that the offset comes back in element 0. I still need to check whether the PRESERVE_DATAPOINTS path leaves element 0 at 0. A test should clip a dataset whose startcoord lies past the first few points and assert that element 0 equals the expected index, one before the first point at or past startcoord.